Syncing with the band breaks in several ways. On Android 10 and later the service never connects to the bound band at start-up, because the Android version check goes wrong. When the band is asked for a day it no longer holds, the sync waits instead of ending. Requesting traces and sleep for a number of past days also runs its own separate fetch. It should go through the same time-based sync as the main flow, so every path finishes reliably.

`initSensor` compares `Build.VERSION.RELEASE` to "4.3" as strings. Under that comparison "10" or "11" sorts below "4.3", so newer phones skip `connectBindDevice`. I'm switching to `SDK_INT >= JELLY_BEAN_MR2`, which is the numeric form of the same 4.3 cutoff. In the reply handler, 0x87 currently sits in the group with 0x51, 0x52, 0x56 and 0xc1. `FinishUpload` is only reached on 0xc4. The band answers 0xc3 when asked for a day beyond its memory, and that reply never ends the upload, so the sync hangs. I'm moving 0x87 out of that group and making it and 0xc3 call `FinishUpload`. 0xc4 loses that path, so I should check what it falls to now and whether the band still sends it.

For `BLE_GET_TRACE_AND_SLEEP`, the handler sets `dataTotal` to the day count and calls `getDay`. That is a separate day-indexed path from the main sync, which works from `lastUploadCalendar` through `getTrace`. I'm converting the day count into a start time instead: today minus that many days, hour and minute set to zero. Then I call `getTrace`, so both entry points share one flow and one way of finishing. A day count of 0 means midnight today. I still need to confirm that nothing else depends on `dataTotal` being set here.

Tests should pin down three things. The band must be asked for an old day exactly once, answer 0xc3, and the sync status must reach 2 with the band's last-sync time set. A main-screen sync must store and upload only the records after the server's last upload. And the bound band must connect on start-up on a modern SDK.